The Robolectric tests that need a logged-in user (VipRechargeTest, EditProfileTest, LogoutTest) each repeat the same setup in their @Before. That setup starts the fake backend and points the app at it, initialises utilcode and the router as the app's start does, waits for the device login, and then logs the test number in by SMS code. Because the copies can drift apart, a fix to one is easily missed in the others. The goal is one shared login routine that every such test uses, with unchanged behaviour.

Each test's `logIn()` currently runs the same steps inside `runBlocking`. It calls `server.start(0)` and stores the result in the `jzdj.server` system property, then calls `Utils.init` on the Robolectric application and `RouterBuilder.init()`. Next it waits up to 10_000 ms for `AccountLoginManager.awaitAccountLogin()`. Finally it sends an SMS code, reads it back from `server.smsCode(mobile)`, and stores the result of `loginBySms` through `User.set`. VipRechargeTest also clears `RouterInterceptor.injectMoveAppToFront` after `RouterBuilder.init()`, because the privacy-agreement hook holds routes back. That step is specific to this test, so it stays in the test rather than moving into the shared code.

I'll pull the common steps into a top-level suspend function in the `com.jz.jzdj.ui.activity` test package. It takes the `BackendServer` and the mobile number, so each test keeps its own server and number. A plain function fits better than a base class here. The tests already use `@RunWith` and hold their own fields, and a function can be called straight from `runBlocking` without adding inheritance. EditProfileTest lives outside that package, so it imports the function. The order of the steps must not change: the server property has to be set before the repositories make any call, and the device login has to finish before the SMS login.

Each test then drops the imports it no longer uses. These are `Utils`, `AccountLoginManager`, `RouterBuilder`, `withTimeoutOrNull` and `RuntimeEnvironment`, plus `UserRepository` in VipRechargeTest. EditProfileTest loses `User`, but LogoutTest keeps `User` and `UserRepository`, and EditProfileTest keeps `UserRepository`. That is probably because those tests still use them elsewhere, which is worth checking. No new test is needed. The existing tests should pass unchanged, which shows the login still leaves a user set.